When a geofence payload has a "geofenceInfo" map without a "geotitle" key, GeoFenceUtil.getGeoTitle reads the missing key anyway. It should fall back to an empty title, the same as the other branches, so incomplete geofence data does not break title lookup.

getGeoTitle starts with an empty string and checks the map's branches in priority order. A top-level "geotitle" wins first, and that read is guarded by hasKey. In the "geofenceInfo" branch, the code only checks that the inner map is non-null and then calls getString("geotitle") directly. The method's own doc comment admits this. On a ReadableMap, reading an absent key probably throws instead of returning null, so a geofenceInfo object without a title makes the whole call fail.

The smallest fix is to add innerMap.hasKey("geotitle") to the existing null check, which matches how the top-level read is guarded. If the key is missing, the method keeps the "" default. It does not fall through to "registerGeofenceInfo", because that is a separate else-if. The doc comment also needs updating to say the key is now checked. The registerGeofenceInfo branch is not visible here and still needs a look. Tests should cover three cases: a geofenceInfo map with geotitle returns that value, one without it returns "", and a top-level geotitle still takes priority.